ChatModel's constructor picks between typing notifications and sent messages by comparing against the bare literals 100 and 101. The parsers that build ChatModel pass the same literals. Meaning lives only in a comment, and caller and constructor can drift apart silently. Give these values named, shared definitions used on both sides.

Right now `ChatModel(DataSnapshot, int)` checks for 100 to read a typing notification. That path fills only msgKey, message, senderId and to. It checks for 101 to also parse timeStamp. The only thing tying the numbers to their meaning is the inline comment. `RealTimeMessagesParser` passes 100 from both onChildAdded and onChildChanged, and `MessagesParser` passes 101. I'm moving both sides onto named constants in AppConstant, COMMING_FROM_REAL_TIME and COMMING_FROM_NORMAL_MESSAGE. The same sweep replaces the result codes 1, 2, 3 and 4 in the other parsers and activities with SUCCESS, CONNECTION_ERROR, PROCESSING_ERROR and User_Not_Registered. I'm using a shared class of int constants rather than an enum because it keeps the int signature, so callers don't need restructuring.

The constants must keep the values 100 and 101, so nothing changes for callers still passing literals, and any callers outside these files still need a check. A value that matches neither branch still leaves the model mostly unset. A test should build a model through each constant and assert which fields get populated, so that typing notifications still leave timeStamp at 0.